The image picker still raises its toast messages ("no photo app" and "up to max selected") through the older toast helper, while other screens now go through the single ToastUtil2 entry point. We want the picker's toasts to come from the same place as everywhere else, with the same wording and timing as before. That way the old helper can be dropped without breaking the picker, and toast behaviour stays consistent across the app.

ImagePickAdapter calls ToastHelper.getInstance(context) in three spots. The first is when no camera app resolves the capture intent, where it shows R.string.vw_no_photo_app through showText. The other two are when a new selection is attempted while isMaxReached() is true, once in the checkbox listener and once in the item click listener, and both show R.string.vw_up_to_max through showTextResource. ToastUtil2 now offers getInstance(Context), showText(String) and showTextResource(int). The context is taken from getApplicationContext when none is set yet, and the toast is posted to the main looper when called off the main thread. So the cleanest move is to swap the class name at all three call sites and keep each call's shape. I don't want to rewrite them into other ToastUtil2 aliases such as show or showRes. The other callers are moving the same way, so ToastHelper's imports and usages can probably go after that; its remaining references still need a look elsewhere.

One subtlety is that showText and showTextResource are static on ToastUtil2, so calling them through the returned instance is legal Java, and their context comes from the stored one or, failing that, AppContext.get(). Both map to LENGTH_SHORT with gravity 0, which I expect matches the old short toasts, but that still needs checking. The selection logic is untouched: unselecting still always works and the max check stays where it is. A test should confirm that both the max-reached paths and the no-camera-app path raise the expected string and leave the selection state unchanged.